The Spanish "write the initial letter" lesson has several faults. Handwriting is checked against the Portuguese recognition model rather than Spanish. Tapping the button that speaks the letter does not reliably play it. Pressing clear while an answer is being judged, or while the praise for a correct answer plays, breaks the check button or the praise sequence. If the exit ad cannot be shown, the lesson never closes. The activity should recognise Spanish, speak the current letter, keep clearing from interfering with judging or praise, and close with the usual fade even when the exit ad fails.

At startup the activity downloads three recognition models, with "en" and "pt" among them. It then sets "pt" as the active model before calling loadActiveModel, and the comment there also names "pt". For a Spanish lesson that is wrong, so the active model should be "es", and the comment should match. I still need to confirm that "es" is one of the downloaded models, probably the one set between "en" and "pt". If it is not, loadActiveModel would have nothing to load.

For speaking the letter, falarLetra and the other handler that resets the check button both call playSound(currentIndex). currentIndex looks like a position in the lesson, not a sound resource, so playSound probably cannot use it. Right after playSound, clearClick also calls releaseMedia, so playSound looks like the general media path. playEffect, which already exists, is probably the helper that maps an index to the letter's audio, and I will switch both call sites to it. I want to check what playEffect actually does before relying on that.

clearClick always made progressButton clickable again. The progress value seems to carry the state. At 1 the previous attempt is still being judged, and re-enabling the button then lets a second check start over the first. At 100 the praise for a correct answer is playing, and clearing then tears down what the praise depends on, which the new comment describes as the listener. So at 100 I return immediately and leave everything alone. At 1 the rest still runs (animation, erase sound, releaseMedia), but the button is not re-enabled. I prefer this to disabling the clear button itself, because the progress value is already where these states live.

In loadFinishAd, only callback b finished the activity with the fade transition, while c and e just set exitAd to null. c receives an adError, so it is probably the failure to show the ad. When that happens, the user who asked to leave is stuck on the lesson. c should also call overridePendingTransition with fadein and fadeout, then finish, and the method comment should say so. e keeps only clearing the field.

Tests should check that clear does nothing at progress 100, and that at progress 1 it erases but leaves the button unclickable. They should also check that a show failure closes the activity, that the active model is "es", and that both letter buttons play the current letter.